Our API requests can only carry plain text key/value pairs, so screens that need to upload a file, such as a picture picked from the album, have no way to send it. Requests need to be able to attach files, sent as multipart form fields, alongside the usual parameters.

Today ApiRequest keeps only a url, a method name and a list of string key/value pairs, and ApiTask.post turns that into one urlencoded body through getBody. Nothing in the request can describe a file, so a picked image has nowhere to go. I'll have requests record file attachments as a field name with a File, kept in their own list apart from the string params. That way the existing urlencoded path stays as it is whenever no file is attached, and only requests that carry files switch to multipart.

To build a multipart body, ApiTask needs the raw pieces rather than the finished urlencoded string. So I'll expose package-private getters for both the params and the files. The method name has to go in as its own part, because getBody probably folds it in. The files list stores untyped pairs, so the sender must cast each one back. A test should check that a request with no files still posts urlencoded, and that one with a file produces a field part for method and each param, plus a file part carrying the file name.